The list-row tests each spell out the same lookup of a row's price-change text colour and map it to grey, green or red by hand. Wanted: one shared way to read that colour, so the tests stay in step if the palette changes.

Today IndicesOhlTest and MainPageTest each pull the points TextView out of a row, read getCurrentTextColor, and compare it against #717171 and #009b2c inline, falling back to "red" for anything else. IndicesOhlTest also carries its own text-reading helper. The duplication means a palette tweak has to be chased through every test that lists rows. Market already holds shared test plumbing such as route() and the wait for the screen to load. A static colour(View row) there fits better than copying the ternary into a third test or having one test class depend on another's private method.

The mapping keeps its behaviour: only exact grey and exact green are named, and every other colour reads as "red". That is loose, but tightening it is a separate matter. The callers switch to Market.colour(row). For text they use MoversTest.text. IndicesOhlTest then drops its private text helper along with its Color and TextView imports. The existing row assertions, such as "NIFTY MEDIA ... grey", should still pass unchanged.